Image URLs in the level, invite and shop screens are built by prepending a fixed host to relative paths, so when the app runs against a replacement backend the images still load from the old host. Images should be loadable from a configurable host, falling back to the current hosts when none is set.

Right now MyLevelAdapter's convert loads the avatar by concatenating a hard-coded host string with item.getAvatar(). The same pattern sits in MyLevelActivity, InviteFriendsAdapter, InviteFriendsActivity and ShopCateAdapter, each with its own literal host. A backend replacement serves these images too, so the prefix needs to be switchable. I'll add a small static helper in ApiUtil that reads the system property lemi.img and returns it if set, otherwise the host passed in. Each call site keeps its current literal as the default, so behaviour is unchanged when the property is absent.

I'm routing every prefix through the helper rather than replacing the literals with one constant, because the call sites use different default hosts. The single property overrides all of them. This works because the replacement serves every image path. InviteFriendsActivity must build the same URL as its adapter so the saved image matches the one displayed. Other string-built URLs probably need a look too. A test should check that the helper returns the passed host when the property is unset and the property value when it is set. It should also check that concatenation with a path like /img/a.png works when the property has no trailing slash.